Every item binder has to cast the result of ItemHolder.findView to the concrete view type (TextView, ImageView, Switch, EditText, and so on). That is noisy and repeated in every binder. Callers should get the view type they are assigning to directly, with no explicit cast, so the binders stay shorter and easier to read.

In TitledItemBinder.bindTo, each lookup is written like (TextView) holder.findView(R.id.title). The same pattern repeats for content, description and icon, and across the other binders: ShareItemBinder, the survey binders, both switch binders and the image binder. The cast exists because findView probably returns a plain View. The cleaner fix is to make findView generic in its return type, so the assignment target infers the type. The alternative, typed helpers per view class, would not scale to custom views like RatioedImageView.

Once that holds, I drop the casts here. Lookups assigned to View, such as text_layout or touch_overlay, keep working unchanged. Runtime behavior is the same: a mismatched type still fails with ClassCastException, now at the assignment site instead of at the explicit cast. Null results for optional views like arrow_overlay still pass through. The findView signature itself still needs a look to confirm it. Compilation is the main check, plus a binder test that binds an item and checks the title text.